The dialog test class checks the delete-confirmation dialog, but nothing covers the location-permission rationale. When the app asks for fine location through the shared permission helper, a short explanation dialog should appear pinned to the top of the screen while the system prompt is up. Once the user grants the permission, the success callback should run and the dialog should go away completely. Today a regression in any of these (wrong text, wrong placement, dialog left behind, callback not fired) would go unnoticed. I want a Robolectric test that locks this behaviour down.

The existing test class builds a themed AppCompatActivity with Robolectric, idles the main looper, and checks that the delete dialog calls its callback and empties the fragment manager. PermissionHelper.requestLocationFromActivity takes the activity, a rationale string, a failure message and a success lambda. It probably shows a CommonDialog fragment that it keeps in currentDialog, and it requests ACCESS_FINE_LOCATION. The requirement is a test that goes through that whole flow.

In the test I call the helper with a recognisable rationale, idle, and then grab currentDialog. I assert that its dialog is showing, that its root view is a TextView holding the rationale text, and that the window gravity is Gravity.TOP. That gravity is the "shown at the top while the system asks" behaviour. Robolectric's shadow activity exposes lastRequestedPermission, so I can check that exactly ACCESS_FINE_LOCATION was requested without depending on the helper's request code. To simulate the grant, I grant the permission on the shadow application first, because the helper may recheck with checkSelfPermission. Then I feed onRequestPermissionsResult with PERMISSION_GRANTED. After idling, the callback must have fired, currentDialog must be null, and the old fragment must no longer be added. That last check catches a helper that clears its reference but leaks the dialog.

The helper, or something it touches, probably goes through Koin. Because Robolectric reuses the process across tests, a Koin context started in one test would make the next startKoin throw. So I add an @After that calls stopKoin. This runs for every test in the class, including the existing delete-dialog test, and stopKoin is harmless when nothing is started. The new imports are Gravity, the permission constants, PermissionHelper, assertNull, After and stopKoin. Whether the rationale view really is a bare TextView still needs a look in CommonDialog before I rely on that cast.